TaskListAdapter builds several debug strings, in its constructor and in its row-binding code, that are never logged, returned or read anywhere. They cost string concatenation on every row bind, clutter the code, and trigger unused-variable warnings. Remove this dead diagnostic code without changing how the list is displayed or what the adapter stores.

The constructor declares a local strLog holding "Fontcolour" plus textColour, then reassigns it after cloning allDet into allDetails and after cloning accNs into accountNameList. The binding code declares a separate strLog from the result of accountNames.getAccountName, and another from the "un" comment column. As far as the method bodies go, none of these values is passed to a logger or read again. So they are dead stores, and the ones in the binding path build strings for every row bound. I could route them through a logger guarded by a debug flag instead, but there is no sign anyone relies on this output. Deleting them is the simpler fix and adds no logging policy.

What I must keep is the work around them. The clone calls, the null checks on allDet and accNs, the assignment to acc, and the reads of comment and name all stay, and only the string-building lines go. Since comment is still read from "un", the later code that uses it is unaffected. No test should change: row content, visibility of the account name, and the stored arrays behave as before, and the build should show fewer unused-variable warnings.